In the people search on the Konnect screen, a person who has asked to connect can be opened from the results, and their request accepted on their kard. When I come back to the results, though, that person still looks unconnected. The list should show the new connection status as soon as I return from the kard, without a fresh search. Otherwise the list contradicts what I just did, and it invites accepting or sending the request a second time.

Today SearchPeopleFragment.onClickPeople remembers the tapped item in mCurrentItem and calls Utils.goToPeopleDetail with getActivity(). That starts FrontUserCardActivity from the activity, for REQUEST_CODE_TRADE. The comment says the item is remembered so a result can be matched to it, but the result goes to the host activity's onActivityResult. It probably never reaches the fragment's handler. Even if it did, the fragment's switch has no REQUEST_CODE_TRADE branch, only the store one and one that clears the search. So an accept on the kard never makes it back into mCurrentItem.

I'll add a goToPeopleDetail overload in Utils that takes a Fragment and calls fragment.startActivityForResult, using requireContext() for the intent. The fragment then gets the callback directly. Forwarding from the host activity would also work, but it would mean touching MainNewActivity and routing by request code, which is more fragile. In the fragment I'll add a REQUEST_CODE_TRADE branch. When the data carries KardFragment.KEY_RESULT_TRADE, it reads the parcelable VSKard and copies its isTraded and idKonnects onto mCurrentItem. I'm assuming the kard screen puts that extra on its result; I need to check that the accept path really sets it with the updated values. If the user just backs out, data is null or lacks the extra, and nothing changes. The activity-based overload stays for other callers.

The test builds a fresh family so names are unique, creates Una and signs in as Sam, and posts a connection request the way Sam's send screen does. It then signs in as Una, searches for Sam in SearchPeopleFragment, opens his kard and presses btn_accept. Next it finishes every screen above home. Last, it asserts that the first item in lv_business_people has getIsTraded() equal to 1. That pins down both the routing to the fragment and the copying of the result.